The commission group-buy order detail screen still calls HttpRequest2 the old way, through addParam and execute. The request API now uses setParam1 and sendRequest, so this screen needs to match the other group-buy order detail screen and keep loading orders and confirming receipt.

Right now checkClipboard builds an HttpRequest2 for the commission get_order_detail endpoint, and registerClipListener builds one for sign_order. Each one adds order_id with addParam and fires with execute. The plain group-buy detail activity is switching these same two calls to setParam1 and sendRequest, which tells me the request class exposes those names now. Leaving this activity on the old names would probably break the build, or at least leave two styles in use. The fix is a straight rename in both places. The URLs, request codes, the this callbacks and loadingDialog.show() all stay as they are.

The sibling screen also renames bindClickListeners to initListeners. This activity's listener hook still needs a look to see whether it overrides the same base method. A test should check that each request still sends order_id and is dispatched with its own request code, so the response handling stays unchanged.